The multi-photo forum post editor cannot talk to the server yet. When someone edits a post, the app has no way to tell the server which stored images (with their sizes) and video the post now holds. It also cannot save the post's text changes and get the updated post back, count a use of an overlay, or mark a removed attachment as gone while saying whether the post still has a photo or video. Editing should save end to end, and the editor should receive the updated post as a post object so it can refresh the screen.

The REST helper class currently stops at fetching a single group by id. It has nothing for posting a group's uploads, updating a group with a listener, counting overlay uses, or changing an upload's status. The edit activity needs all four. It also casts the update response to `Group`, but `UpdateGroup` in `RequestType` has no parser, so I am adding `Group.PARSER` there and to `PutGroup`. I am also adding `UploadGroupAttachments`, `UpdateOverlayCount` and `ChangeUploadStatus` entries with their paths.

For the attachments call, the body is a whole `MultiPhotoUploadImagesRequest`. Instead of adding a new builder, I serialize it with Gson into a `JSONObject` and pass it through the existing payment builder's `setPayment`, with the group id as the path id. A `JSONException` there can only mean a malformed model, so I rethrow it as `IllegalArgumentException` rather than swallowing it. That call goes through `async`. `updateGroup` is different: the activity already runs it from a worker thread, so I call `requestSync` directly. I then post the response to the main looper, so UI code in the listener is safe, and I skip the post when the listener is null. `updateOverlayCount` takes an access token but only uses the overlay id in the path. The token is probably applied by the API client, but that still needs a look. The status change passes `has_photo` and `has_video` as query parameters, which come out as the strings "true" or "false".

Tests should check that the attachments body's JSON matches the request's fields and that the group id lands in the path. They should confirm that `updateGroup` delivers on the main thread and tolerates a null listener, and that the status call carries both query parameters correctly.